The birthday picker on the user info edit screen still uses the wheel date picker's old callback interface, OnDateSelectedListener with onDateSelected. The wheel date picker's listener has been renamed to DateSetListener, with onDateSet as its callback, so this screen no longer compiles against the widget. It needs to build again, and picking a birthday should behave exactly as it does now.

Today showBirthdayPicker turns the stored birthday into a Calendar and opens a WheelDatePickerDialog with an anonymous OnDateSelectedListener. Its onDateSelected(year, monthOfYear, dayOfMonth) builds the stored value with StringUtil.formatDate and shows the unpadded numbers on the bar. The widget package now names the callback DateSetListener, so both the import and the anonymous class fail. UserInfoFragmentV2 is being moved to the same interface, and callers elsewhere are probably being renamed at the same time.

I'll only change the import, the interface name and the method name. The parameter order (year, month, day) stays, so the body stays as it is. Before I rely on that, I still need to check whether the new interface has the same signature and the same month numbering. Adapting the old name in the widget would keep two names around, so I won't do that. A test should pick a date and check that the saved string and the bar text match what they were before.